If the launcher loses focus for a moment during the splash countdown, for example because another app is shown briefly, the countdown stops and the user never reaches the login screen. The countdown should carry on and leave the page as usual. The skip label should also show the right number.

Today onPause sets isClick, cancels the timer, creates a new Timer and schedules the same timerTask on it. A TimerTask that has already been scheduled cannot be scheduled again, so schedule throws. The empty catch swallows that. The old timer is already cancelled, so nothing ticks anymore and the page stays put. The skip label has a related flaw: message 1 reads curIndex when the handler runs, but the timer thread decrements curIndex right after posting. The label can therefore show a value one lower than intended.

My fix is to keep a running timer alive in onPause. I only create and schedule one when timer is null, which is the splash ad path. Rescheduling with a fresh task is possible, but it would restart the count. I also remove the pending runnable callbacks. When the activity is finishing, I cancel the timer so nothing fires afterwards. For the label, I carry curIndex in arg1 at the moment of posting. I use that in both the timer task and the countdown's tick. The test should wait for the label to read 1 to 4 followed by " | 跳过", run pause then resume, and still see the launcher move on to LoginActivity.